The language selection dialog sets up its window through a helper class from an internal Google ads package. That couples a plain UI dialog to an unrelated library's private code. The dialog should get its transparent window background using only standard Android APIs, and it should look the same as before.

In onCreateDialog, LanguageSelectionDialog builds a Dialog with the fragment's theme. It routes back presses to the view model and requests FEATURE_NO_TITLE. It then passes the window to WindowUtils.setupWindow(it, 0), which comes from com.google.android.gms.internal.ads. That class sits in an internal package of an ads library and has nothing to do with dialogs. Relying on it is fragile and pulls in a dependency the screen doesn't need. The related feature dialogs use a similar WindowUtils.setBackgroundColor call, and that call is commented as a transparent background.

I'll call setBackgroundDrawable(ColorDrawable(0)) on the window directly and swap the import for android.graphics.drawable.ColorDrawable. The FeaturesDialog calls get the same treatment so no code uses the helper anymore. It's unclear whether setupWindow did more than set the background. It probably didn't, but I should confirm the dialog still lays out and insets correctly edge to edge. A UI check should confirm the window background is transparent. The dialog should still ignore back and outside taps, since isCancelable stays false.